The merge-branch panel lays out its labels and option panels badly. Labels get squeezed and the option panels lose height, so text and controls are cut off. Labels and option panels should show at full size, and the columns and rows should still line up.

In the panel's FormBuilder setup, columns 0 and 1 are both gap columns, followed by another gap column and a fill column. Rows 1 and 4, each right after an indexAt(0, labels) call, are also gap rows. The labels span columns 0 and 1, and the option panels span rows 0–1 and 3–4. So every slot that holds a spanning component is built from gap tracks plus at most an indexed row, and gap tracks are probably sized to a fixed spacing and not to their content. The spanning components end up sized to gaps and get clipped.

I plan to make column 0 a stretching column and column 1 an ordinary column, and to make rows 1 and 4 stretch. The spanned slots can then grow to the components that cover them. The gap column before the fill column and the gap rows between sections stay as they are, as does the indexAt(0, labels) sharing. The alternative is to move the components off the spans onto single content tracks. That would renumber every placement, so I prefer to fix the track types. A test should check that a label's width and an option panel's height within the laid-out panel are at least their preferred sizes.